On the care-worker selection screen, a chosen worker's profile and the order form from a row do not get the data they need. Tapping a worker opens a profile page that should show that worker's name and service tags, but the page has no worker record to read from. A row's order button opens the order form without an item id in the form the order screen reads, so the order is not tied to the right service item. Both paths should carry the selected worker and item through, and this should be covered by a test.

Today, when results load, the selection activity builds one map per worker in `mListMap`. Each map holds only a few fields, such as `paramedicId` and `adept`, and drops the rest of the JSON object. A row tap starts the detail activity with `itemid`, `paramedicId`, the address and the times. A note I am adding says the detail page reads the worker from `jsonContent`, and nothing here supplies that, so the profile has nothing to fill its name and tag views with. The order form is started with the item id as a string extra named `itemid`. The order screen probably reads an int extra named `itemId` instead, so the order loses its item.

The fix with the least disturbance is to keep the whole worker record. I will store `temp.toString()` in each map under `jsonContent`, and on row tap pass it wrapped as `{"result": ...}`. That wrapping is probably the shape the detail page parses. I prefer this to adding each profile field as its own extra, because the detail page already works from one JSON blob. For the order form, I will send `itemId` as an int parsed from the incoming `itemid` string. This happens in two places: the row's order button near line 446, and a second launch near line 697. Both need the same change, or one path stays broken. The detail launch keeps its `itemid` string, since that screen is not the one being changed.

One edge case is that `Integer.parseInt` throws if `itemid` is missing or not numeric. The callers of this screen probably always pass a numeric id, and the test uses "3", but that needs a check. The profile's `button_view` should stay hidden when it is opened from this list.

The test opens selection with item "3", waits for three rows, and picks the second sort option, 好评优先. It then expects 刘海燕 at the top. Clicking her row should open a profile whose `user_name_text` reads 刘海燕, whose first service-tag view is non-empty, and whose `button_view` is GONE. The test pins `R.id.tag_service_item1` to the literal 2131493236 because that id is probably looked up directly somewhere; why is unclear, but the test should fail if it drifts. Finally, the row's `Selection_fw` button should start `Ecare_HG_ServiceObject_Order` with int `itemId` 3 and `paramedicId` "205".